Schedule exposes each field under two names: title/amount/order/priority/tag, and date/price/payType/categoryId/categoryName. The second set comes from an alias layer with a Japanese note. Code and tests mix the two, so readers cannot tell they mean the same field. Settle on one vocabulary everywhere.

Schedule stores title, amount, order, priority and tag. A block of alias accessors maps the ExpenseDao names onto them: date, price, payType, categoryId, categoryName. The alias set has no getCategoryName, so callers wanting the category name still use getTag. That is why DataLayerTest checks getTag next to getPrice and getMemo. I keep the DAO vocabulary because it says what each field means. "priority" for a category id and "order" for a pay type are misleading.

I'm renaming the fields and accessors and dropping the alias block. Every caller of the old names has to move over. That includes ExpenseListFragment, PaymentListFragment, the tab tests and probably the DAO, which I still need to check. The comments about the 999999 sentinel and pay type 0 as income should use the new terms. The tests should pin down that getCategoryName returns the category name or income label that getTag returned before, and that the stored values are unchanged.